The search screens (by title, by description, and the bookmark list) change the list's backing data from the background search thread. The adapter reads that data on the UI thread, so the list can be cleared or half-filled while a search is still running. Results should replace the shown rows all at once on the UI thread, and the tests should check this.

Each LoadData AsyncTask currently clears keys when the new-search flag is set, then calls addAll on it inside doInBackground. Because the adapter wraps keys directly, the UI thread can draw or measure a list that is being changed from another thread. The fix is to have doInBackground only run the query, keeping the flag and the results in fields of the task, and to clear keys and add the results in onPostExecute, just before notifyDataSetChanged. A copy or a synchronized list would also stop the cross-thread writes, but the rows would still vanish early, so moving the writes to onPostExecute is simpler. In SearchByTitle, if the query throws after the flag is read, onPostExecute still clears keys and adds the empty found list, so that comment needs rewording.

The tests should check the window between the background query and the post to the UI thread. In SearchTest the description search should still show no rows before idle(), because the empty check moves to after the search action starts. The title helper `type` should check that the rows before setText are unchanged until idle() runs. BookmarkTest gets the same kind of check.